Subtitle text for a video comes out with a trailing newline, because the blank line that ends each block is kept as part of the text. Subtitles should show exactly the block's lines, with no stray empty line under them on screen.

In the VideoSubtitles parser, `text` starts from the first text line. The loop then keeps reading while `scanner.hasNextLine()`, and it stops once the previous `line` is empty. The trouble is the order. The loop reads the next line and appends "\n" plus that line before the emptiness check runs on the following pass. So a blank separator that follows a text line is appended, and the existing comment admits that text usually ends with "\n". That trailing newline probably shows up as an extra empty line wherever the text is displayed.

I would rather not trim the result afterwards. Trimming would also eat whitespace that belongs to the subtitle. Instead, inside the loop, I append a line only if it is not empty. The loop still breaks on the next pass, so the blank line ends the block without becoming part of it. A whitespace-only line is not empty, so it is still appended. An empty first text line still gives "". A final block with no trailing blank line, at end of input, is unaffected. The comment must say the separator is excluded.

Tests should pin down:
- multi-line blocks with no trailing "\n";
- a last block at end of file;
- the empty-first-line case.